The verification flows stop compiling against the current SDK dependencies. The credential, OTP-flow and recipient types now come from a single shared params package. The default-locale lookup on the country provider and the session status accessor have been renamed. VerificationFlows should build again against these APIs, and its locale resolution and session-clearing behaviour should stay exactly as it is today.

Today VerificationFlows imports CredentialTypes, OtpFlow and Recipient from the verification package. It resolves the locale with DefaultCountryProvider.getDefaultLocale() and checks session.getStatus().isClosed() before clearing the current session. The dependencies have moved: those three types now live in params, and another file that used a securityparams package is moving to the same params imports. The provider method is now getLocale() and the session accessor is getState(). I only retarget the imports and calls. I don't add compatibility shims or aliases, because the old names no longer exist and the rest of the SDK is consolidating on params.

The behaviour has to stay the same. An explicit locale still wins. If both the argument and the provider return null, the !! still throws NullPointerException before requestOtpWithFlow or requestOtp runs. I should confirm that getLocale() has the same nullability and meaning as the old method. The callback still fires before clearing, and only a closed state leads to Session.setCurrentSession(null). A test should cover three things: an explicit locale overrides the provider, null from both sources throws before any request, and the current session is cleared only for a closed state.